Confirming deletion of one of my own live clips does not delete it properly. The confirm button starts the wrong action with its inputs in the wrong order. Confirming should send the delete-own request for that clip, and a second tap while it runs should not send another.

The confirm dialog in LiveClipActivity builds ActionTask3(this, action, clip, 28). Kind 28 is probably a different branch of ActionTask3, and the action and clip are passed in the opposite order from what the delete path expects. So the confirm either runs unrelated work or casts the wrong objects. The fix is to build it as ActionTask3(this, clip, action, 27), the delete_own branch. I am not adding a separate callback, because the dialog already hands off to ActionTask3 for this.

The delete request is asynchronous, so I am adding an isDeleting field on the activity. Kind 27 sets it while the request runs, and the answer clears it. I still need to check that ActionTask3 kind 27 reads, sets and clears this field, and that both success and failure clear it. A test should confirm that the request is sent for the chosen clip, that a repeat confirm during the request does nothing, and that the flag is reset after an error answer.